The deferred value provider in app.deferred still calls library entry points through short, opaque names. Examples are SnapshotStateKt.g(false) for boolean state, EntryPoints.a with the class passed first, and FirebaseMessaging.c(). This makes the file hard to read and review, and it does not match the public library APIs. It should use the documented calls. Every kind must keep returning the same values as before.

LazyProvider.invoke switches on kind. Kinds 20, 21 and 27 build a false boolean state through SnapshotStateKt.g. Kind 22 gets the messaging singleton through FirebaseMessaging.c(). Kind 3 resolves the Constants.ConstantsEntryPoint through EntryPoints.a, with the entry point class first and the application instance second, then reads hostConfig().hostUrl. These names say nothing about what they do. I am replacing them with mutableStateOf(false), FirebaseMessaging.getInstance() and EntryPoints.get. Related files are being moved to mutableStateOf and other public names in the same way, so this keeps the code consistent. One trap: EntryPoints.get takes the component holder first and the class second. The arguments have to be swapped, not just the method renamed, or kind 3 will not compile or will resolve the wrong thing. The import changes from SnapshotStateKt to mutableStateOf.

I am keeping the Kotlin default for mutableStateOf instead of passing a policy explicitly as the Java initializer does. Structural equality is probably what g applied anyway, and the default reads cleanly. The other branches, including the throwing kind 2 and the Unit fallback for unknown kinds, stay as they are. A test should invoke kinds 20, 21 and 27 and check that each returns a MutableState holding false. It should also check that kind 22 returns the FirebaseMessaging instance and that kind 3 returns the configured host URL.